When a take-profit/stop-loss is set on a held USDT-margined swap long, both trigger orders reach the exchange, but the dialog should also close once the order is sent. The existing test checks only the orders. It should also confirm that the dialog closes, so a regression that leaves it open gets caught.

The test waits until the account's triggerOrders list holds two entries and then checks their trigger prices and types. It never checks what happens to the dialog afterwards. The close path probably goes through ContractHoldPositionLayout.dismissPopups, which calls dismiss() on profitGearDialog and lossGearDialog whenever they are non-null. A gear dialog that exists but was never opened, so is not added, could make that call fail and keep the main dialog from closing. I am guarding each dismiss with isAdded(), and I am updating the doc comment to say "never have been opened".

In the test, right after the await on two triggers, I add a second ExchangeTestServer.await until dialog.getDialog() is null. Polling handles the asynchronous close. The existing order assertions stay as they are. I am also extending the class comment to say the dialog closes. The test leaves the gear dropdowns unopened, so it pins down exactly the never-opened case.